When a player screen closes and the user then taps a channel that has ads, the preroll does not play: the content starts straight away, with no ad countdown. Today the screen builds the ad player, hands it to the ad manager, and releases it when it closes. So after one screen is gone there is no usable ad player until the next screen supplies one, and a preroll requested in that gap is silently skipped. Prerolls should play every time, including in a player screen opened after another one closed, and then the program should follow.

Right now Gt12AdManager holds a nullable VideoAdPlayerAdapter that only attachAdPlayer fills, wrapping whatever ExoPlayer the activity built. release() removes the callback, releases the adapter and nulls it. PlayerActivityKotlinPiPTest builds its own ExoPlayer in onCreate, attaches it through PlayerViewModel, and releases it in onDestroy. playLinearAds reads adPlayer up front. If it is null, it logs "no ad player attached" and completes at once, so requestPreroll finishes with no ad. The ad player's lifetime is tied to a screen, but an ad request is not. A preroll asked for after one screen closed, before the next one attaches its player, is probably exactly what gets dropped. And even with an adapter present, it could be wrapping an ExoPlayer the old activity has already released.

I want the manager to own the ad player for as long as the app runs. One option keeps attachAdPlayer and makes requests wait for an attachment. That needs queuing and still leaves the adapter wrapping players that screens release. I would rather make exoPlayer a lazily built ExoPlayer on the manager and have a lazy adapter wrap it, registering adPlayerCallback once. Screens then only show it. PlayerViewModel exposes it as adPlayer, and the activity points a StyledPlayerView at it. In onDestroy the activity sets that view's player to null instead of releasing anything. The ExoPlayer import in the activity goes away, and the manager's release() stops touching the player: it still resumes, finishes the pod, clears adBlockEnd and emits HideAd.

Threading matters here. ExoPlayer wants to be used on the thread that built it. The lazy exoPlayer is first touched either from the activity's onCreate through the view model, or inside playLinearAds after observeOn(AndroidSchedulers.mainThread()), where the LinearAdPod is created. Both run on the main thread, so I will say in the KDoc that it is built on the main thread when first asked for. The null guard in playLinearAds goes, and the requestPreroll comment no longer mentions a missing ad player. The class comment should name exoPlayer instead of attachAdPlayer.

One edge case: an ad can now play with no screen showing it, before a player screen appears or after one closed. That is intended. When the new screen's view takes the player, the ad should appear in it mid-play. Any other screens or callers of attachAdPlayer still need a look so that none of them release the shared player.

The test should follow the real sequence. Watch a channel, stop playback to get back to the main screen, then tap channel 1 and wait for the new player screen. It should then assert several things in order. The view model's ad becomes a PrerollAd with a countdown. The StyledPlayerView in the new window holds the same player as vm.adPlayer. The start-ad texts show, and the countdown decreases. Finally, channel 1 plays, and the ad log holds the preroll's impression, midpoint and complete events.